The inbox details screen's "from/to/cc" groups cannot survive being put in a Bundle or Intent. InboxDetailsObject writes itself to a parcel but cannot be read back, because it has no way to be recreated from one. Passing it between components or restoring state should give back the same labels and contact rows.

InboxDetailsObject already implements writeToParcel. Its class comment gives the order as the label count, then the labels, then the items as a generic array. Nothing reads that back, though. Without a parcel constructor and a public static CREATOR, Android cannot unmarshal the object. So I need a constructor that reads in exactly that order: an int sized array of labels, filled with readStringArray, then readArray with this class's loader, wrapped into an ArrayList through Arrays.asList. I'll keep the try/catch-and-Log style the rest of the class uses. I'll add a CREATOR field rather than a separate creator class, since that is the form the framework looks up by name.

The items are InboxDetailsChildObject instances, and their own parcel round trip is broken now. They readArray into Object[] and then cast to ContactObject[], which fails and leaves contacts null. That class needs to switch to writeTypedArray and createTypedArray with ContactObject.CREATOR. The creator class's comment about null fields should go. InboxDetailAttachmentObject has the same missing reader. A test should parcel both groups and check that the labels, the item count, the CC text, the contact addresses, and the attachment name and file id survive.